The alarm screen's button handler does not build against the real libraries. It refers to types that do not exist in the app, such as a CSV exporter where the ringtone helper belongs, and to non-standard runtime and coroutine classes. The buttons are also wired backwards: "Show location" only stops the sound, and "Dismiss" opens the map. I want the handler to compile against the Kotlin and kotlinx runtimes and the app's notification helper. Dismiss should stop the sound, clear the stored key and close the screen one second later. Show location should close the alarm and open the map at the sender.

Today, action 0 logs the click and reads `self.ringtoneManager`, which is typed as `CsvExporter`. If that field is null it throws `throwUninitializedPropertyAccessException`; otherwise it stops the sound. When `msgSecId` is set, it blocks on `BuildersKt.runBlocking(new ClearSessionContinuation(...))`. It then posts `DelayedActionRunnable(13, self)` to the main looper after 1000 ms. The default branch clears the key the same way and builds a `PozCore` with seven arguments. The trailing `16` and `null` in that call are an unclear form; the constructor callers need takes five values. Both branches also call `AlarmActivity.Companion.getClass()`, but the activity is losing its companion and now extends `AppCompatActivity`, so those calls have to go. `MainActivity.Companion.getClass()` stays.

The field type becomes `NotificationHelper`, matching the activity, and `Intrinsics` comes from `kotlin.jvm.internal`. `runBlocking` now comes from kotlinx and takes an explicit `EmptyCoroutineContext.INSTANCE` plus the existing `ClearStoredKeyJob`, which `ActionClickListener` already uses. Called from Java, `runBlocking` declares `InterruptedException`, so I catch it and restore the interrupt flag rather than swallow it. I considered launching on the lifecycle scope, as `ActionClickListener` does. I am keeping the blocking call because the comment requires the key clear to finish before the delayed step is posted, and a launch would lose that ordering.

For the delayed step I post `self::finish`. The numbered `DelayedActionRunnable(13, ...)` hides its meaning, and closing the alarm screen is probably what it stood for. A direct method reference states that intent and drops a dependency on a dispatch table. The `PozCore` call becomes the five-argument form. In the activity, the two listeners swap their action codes: show location gets 1 and dismiss gets 0. I also need to check whether any other caller depends on `DelayedActionRunnable` code 13 or on the old companion classes.

Edge cases to cover:
- A null `msgSecId` skips the clear in both branches.
- A null `ringtoneManager` still throws right after the click is logged, before anything else happens.
- An interrupt during the clear must not stop the dismiss flow; execution continues to the delayed finish or the map launch.

Tests should pin the following:
- Tapping dismiss stops the sound, runs the clear only when an id exists, and finishes the activity about one second later.
- Tapping show location sets `MainActivity.pendingLocation` to the sender's latitude and longitude before the map screen starts.
- Each button is bound to the right action code.